The generated serializers, starting with RetailsHomeCarouselsExperimentSerializer, depend on app-level helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) to mark nullable child serializers and to return an empty type-parameter array. They should depend only on the kotlinx.serialization library for both, so the serialization layer no longer ties itself to Compose utility classes.

Today childSerializers in RetailsHomeCarouselsExperimentSerializer wraps the fourth lazy serializer, lazyArr[3], with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by the name and its use on nullable positions, unwrapSerializer probably just does what the library's nullable wrapper does, but it lives in a Compose utility class, not in the serialization library. kotlinx.serialization already has both pieces: BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those directly removes the dependency without writing a new shared helper. I also need to import IntSerializer explicitly, since the array uses it.

Element order in the child array has to stay the same. The two IntSerializer.INSTANCE entries and the plain lazyArr[0] entry stay as they are, and only the nullable slot changes how it is wrapped. The same rewrite applies to the other generated serializers, such as CountSerializer, GradientDataSerializer and FilterWidgetRefDataModelSerializer. A test should round-trip a model with a null value at index 3 and check that the nullable descriptor is marked nullable. It should also check that typeParametersSerializers returns an empty array.